The shared async state type and several repository and interactor APIs have been reworked: the empty state is now a single shared value, the info repository has a new package, and the company interactor and info repository methods have new names. The company selection view model still uses the old names, so it no longer builds. It needs to compile against the current APIs and keep its behaviour exactly as it is today for both the company list and company selection flows.

Today the view model starts both `_titleState` and `_subtitleState` at `AsyncState.EMPTY`. `setLoading` emits `Loading` and then the result of `companyInteractor.fetchCompanies(refresh)` as an async state. `setDelegate` first emits loading, then calls `selectCompany(false, company)`. On `true` it waits for `homeInteractor.awaitLoading(true)` and calls `infoRepository.refreshInfo()`. After that it emits `Data(true)` for a `DataEvent`, or takes the error path for an `ErrorEvent`. The empty state, the info repository package, `fetchCompanies`, `selectCompany` and `refreshInfo` have moved or been renamed in the shared layer. The empty state is now the singleton `AsyncState.Empty`. The info repository now comes from `app.repository`. The interactor and repository methods are now `sendEntry`, `syncSession` and `refresh`. Other screens are being moved onto the same spellings, including the `AsyncState.Empty.EMPTY` and `AsyncState.Empty()` forms, so I will fix the call sites directly instead of adding aliases or deprecated shims that would keep the old names around.

This is a rename only. The argument values, the order of the refresh against the home wait, and the event handling all stay as they are. The presenter that collects these flows checks `is AsyncState.Empty`, and that check still matches the singleton. A test should check three things. Both flows start at `AsyncState.Empty`. `setLoading` emits `Loading` and then the mapped `syncSession(refresh)` result. `setDelegate` calls `sendEntry(false, company)` and calls `refresh()` before it emits `Data(true)` on a `DataEvent`.